In CacheManager, the private helper that returns the hidden companion file is named getCacheFile, even though the class also has an mCacheFile field for the visible text file. Readers mistake which file is being read and written. The helper should be named for the hidden file, with behaviour unchanged.

CacheManager keeps two files. mCacheFile is the visible text file, which gets truncated and rewritten with the whole list. Next to it sits a hidden file named "." plus the MD5 of the cache file's name, and the list object is serialized into it. The helper that builds and creates that hidden file is called getCacheFile. The constructor restores mList from it, and the flush path writes mList to it before rewriting the text file. The doc comment already calls it "the hidden file", but the method name points at mCacheFile. A reader in the flush code can easily think the object is being written into the text file that gets overwritten a few lines later.

I am renaming the method to getHiddenFile and updating its two call sites, the readObject in the constructor and the writeObject in the flush. It stays private, so nothing outside the class should be affected, though a quick search for other callers is still worth doing. The body stays exactly the same, so the on-disk name and location do not change and existing hidden files keep loading. The behaviour is the same, so no new test is needed. Existing tests that reload a saved list should still pass.